The praise comment layout, like several sibling views, calls the event bus and RxJava through short, meaningless names: BusUtils.v, D, n, and the chain operators x0 and n6. Nobody can tell from reading it what registers, posts or subscribes. These should be spelled with the real API names (register, unregister, post, compose, subscribeWith) so the code is readable and matches the libraries, without changing behaviour.

In this layout, onAttachedToWindow calls BusUtils.v(this) and onDetachedFromWindow calls BusUtils.D(this) after disposing praiseDisposable. doPraise posts "comment_praise" via BusUtils.n, then chains x0(RxSchedulers.mainThread()) and n6 with a BaseSubscriber onto either sendPraise("mdComment", ...) or sendSnsPraise("snsComment", ...), chosen by origin. From how they are used, v and D are bus register and unregister, n is a post with a payload, x0 is compose with a transformer, and n6 is subscribeWith returning the Disposable that is stored. I rename each call to its readable equivalent and keep the order and arguments. I do not add wrappers or aliases, because a second set of names would keep the confusion alive.

The sibling views (PraiseCommunityLayout, CircleApplyLayout, AudiceGiftListDialog, WorkSubscribeLayout) need the same mapping. Their CompositeDisposable calls b and e become add and dispose, and the no-argument BusUtils.m becomes post. WorkSubscribeLayout also needs its RxSchedulers import path corrected. I still need to confirm that BusUtils really exposes register, unregister and both post overloads, and that RxSchedulers returns transformers compose accepts. A check should pin down that the same events still fire with the same payloads, that origin routing is unchanged, and that the disposable is still cleared on detach.